When building the compress command, the MediaMetadataRetriever is released only if nothing goes wrong first. If setDataSource fails or a metadata value can't be parsed, the retriever leaks its native resources. It should be released on every path out of getCompressCommand.

Right now getCompressCommand creates a MediaMetadataRetriever, calls setDataSource, and reads rotation and bitrate, putting in "0" when a value is missing. It calls retr.release() by hand partway through, before parsing the bitrate. Anything that throws before that point skips the release: setDataSource on a bad path, or extractMetadata. Integer.parseInt on the bitrate comes after the release, so it isn't part of this leak. Later code may also return early or throw, and I'd like the cleanup to hold no matter how the method grows.

I'll wrap the body from setDataSource to the final return in try/finally, release in the finally block, and drop the manual release. Kotlin's use {} isn't a good fit here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Releasing later does no harm, since nothing after the metadata reads touches retr. A test should feed an unreadable path and confirm release still runs while the exception still propagates. A second test should confirm the low-bitrate null return and the normal command array come out unchanged.